In the footprint pager screen, repeated actions pile up side effects. Every time the collect icon is refreshed, the pager's fling behaviour is adjusted again. Every time the adapter is rebuilt because the page count changed, another page-change listener is attached, so each page swipe runs its handler several times. Each of these should happen once per fragment, so swiping and collecting behave the same no matter how often the data reloads.

Right now updateCollectIcon calls binding.viewPager.adjustPagerFling(0.3f) every time the collect state changes. That helper probably tweaks the ViewPager2's internal RecyclerView touch slop or fling settings. If so, calling it repeatedly might compound or at least redo work that only needs to happen once. I'll guard it with a simple boolean field on the fragment, set after the first call. I'd rather not move the call into view setup, because it currently runs alongside the icon update and relies on the pager existing. A flag keeps that timing and drops the repeats.

The adapter block is the worse problem. It rebuilds the PageAdapter when the adapter is null or pageCount differs from itemCount, and each time it calls registerOnPageChangeCallback with a new anonymous callback. After a few page-count changes, onPageSelected fires once per registered callback, and the direction comparison against the old position would run against an already-overwritten value. I'll note whether the adapter was null before swapping, and register only in that case. The callback reads fragment state rather than the adapter, so reusing it across rebuilds should be fine, though I'll confirm that. One caveat: if the fragment's view is recreated, the pager is probably new and the adapter null again, so the callback gets registered on the new pager. The fling flag, though, lives on the fragment and would stay set; I need to check that case. A test should rebuild the adapter twice and assert onPageSelected logic runs once per swipe.